Callers reach the database helper and its callback through several different packages and under many different method names (runAsync, runTask, run, query, withDatabase, runInBackground, and others). The code is hard to read and hard to keep consistent. Every caller, including this activity's password save, should use one helper location and one entry-point name.

Right now MainActivity imports DatabaseHelper and DbCallback from a package named database. It saves the stored password by passing a DbCallback, whose execute method builds a UserDao and calls savePassword, to DatabaseHelper.getInstance().runAsync. Other callers import the same two types from db, i4, app.database or app.db.manager. They call them as run, query, runTask, runOnThread, withDatabase or runInBackground, and their callback methods have names like onDatabase, run or runOnDatabase. I am settling on app.db for the package, execute for the helper's entry point, and execute for the callback method. MainActivity's callback already uses execute, so here only the imports and the runAsync call change. The body and the sign check stay the same.

Every other caller has to move in step, or the build breaks. DbTask and DbThread pass a blocking flag, so execute needs an overload that takes it. One point still needs a look. runAsync probably ran the callback in the background, and I need to confirm that the single-argument execute keeps that behaviour here. A test should check that the password is saved through execute.